In the dependency graph PDF code, the names don't match what the values do. The base class constructor takes a parameter called `radius`, but it is really the width of the group border stroke and is only used to compute the group offset. The subclass passes a constant named `ColumnSpacing` for it. It also hard-codes the border stroke width 3 separately in each colour branch. Text painter parameters are named `e`. I want names that say what they are, and one source for the border width, so the offset and the stroke can't drift apart.

Right now `PdfDepsBase`'s constructor takes `vStep`, `labelWidth` and a float called `radius`. The only use of `radius` is `groupDp = radius / 2 - .25f`. That is half a stroke width minus a small fudge, so the value is the group border thickness, not a radius. In `PdfDependances` the argument is the constant `ColumnSpacing` (3). Meanwhile `getGroupBorderStrokePainter` passes a literal 3 for the red, green and blue strokes. The inset and the stroke agree today only by coincidence. If someone changes the literal, groups would draw misaligned.

My fix is mostly renaming. I'll rename the constructor parameter to `groupBorderWidth`. I'll rename the subclass constant to `GroupBorderWidth` and use it both in the super call and in all three stroke painters. Adding a separate stroke-width constant would keep the duplication, so one constant is better. I also rename the `Paint e` parameters in `fillItemRectangle` and `drawCenteredText` to `textPainter`. That makes it clear which paint fills the box and which draws the label. None of these names are part of any API outside these classes, but I'll check for any other `PdfDepsBase` subclasses or callers that pass the third argument, since their meaning is now stated.

Behaviour should not change: the value stays 3, so `groupDp` stays 1.25 and the stroke widths are unchanged. A test, or just comparing a rendered graph before and after, should pin down that the output is identical. That includes the group border colours for critical, essential and ordinary groups.